The home-tab tests know how to open the home screen and its category pages, but they cannot yet reach the other bottom-navigation tabs. Taps on search bars and buttons bound through ButterKnife are sometimes ignored once another test has run before them. The main screen's own startup request (its permission prompt) also gets in the way when a test checks which screen a tap opened. The search tests for job 6, and other tests that tap their way from the main screen, need these steps to work reliably whatever order the tests run in.

Today HomeTabTest has static helpers that other test classes already reuse. `page` selects a pager page and waits for its fragment, `list` and the row counter read a page's ListView, `pull` drives a SwipeRefreshLayout, and `started` returns the next started Intent. None of them can switch the bottom navigation, and none taps a view. The search tests I am writing start from the main screen and tap `rlCategoryLayout`. They then expect `started(main)` to return an Intent for SearchActivity. So these helpers belong here, next to `home()` and `started`.

The tap problem comes from ButterKnife's DebouncingOnClickListener. It keeps a static `enabled` flag, clears it on a click, and re-enables it by posting to the main looper. If a test finishes before that post runs, the runnable is probably lost with that test's looper. Every later test then sees `enabled` false, and its clicks do nothing. Idling the looper before clicking would not help, because the re-enable is already gone. So the tap helper sets the static field back to true through ReflectionHelpers, calls `performClick`, and then idles the main looper. That lets the click's own posted work, the re-enable included, run before the test checks anything.

When the main screen comes up it starts something, and I take this to be the permission request, possibly through startActivityForResult. If I call `started` right after tapping the search bar, that earlier entry could come back first. I want a helper that drains both of Robolectric's queues, `getNextStartedActivity` and `getNextStartedActivityForResult`, and loops while either returns something. The `||` short-circuits, so a single pass may pop only from the first queue, but the loop runs until both are empty. Tests should call it just before the tap they care about.

For the bottom tabs, I call `setSelectedItemId` on the BottomNavigationView `nav_view` and then use `Host.waitFor`. The wait ends only when the fragment with the given tag exists and also has a view, because the fragment can be attached before its view is made. The helper returns that view so the caller can look up its child views directly. I also add a small `text(root, id)` reader, since reading a TextView's text is repeated in the tab-title checks and will come up again in the search tests.

While I am in this file, I compact its existing assertions. Each page's index, class, `catID` and `catCnName` go into one `Arrays.asList` comparison. The empty state goes into one as well: zero tabs and a visible `emp_refresh`. So does the state after pulling: refresh gone, pager visible, adapter count 5. A failure then shows every value at once, not just the first one that differs. In `pull`, the listener local collapses into a typed `getField` call, and its comment shrinks to the essential point: Robolectric skips the spinner animation that would have called the listener.

The tests to pin this down are in SearchTest. From the home bar, a tap must open SearchActivity as the next started screen, even after the permission request. Searching must give results. Both must hold when the class runs after other tests that clicked ButterKnife views. The existing HomeTabTest checks must still pass with the combined assertions, and should still report clearly which value differs when they fail.